The Room data-access callables in this code call the database and shared statements through short, unclear names such as X3.w_2, X3.q_2 and b4.f_2, with methods a, F, Q, A, k, l, y, t and c. Reading them means keeping a mental map of which letter binds a string and which one commits a transaction, and the comments refer to those letters as well. The wanted outcome is that RowInsert's delete callable, like its sibling callables, reads in terms of the standard Room and SupportSQLite types and method names, so reviewers can check binding order and transaction handling at a glance. Behaviour must stay identical.

Right now RowInsert.call takes deleteStatement and database from DerankingDaoImpl and gets a bound statement with a(). It binds number as a long at index 1 with F. For indices 2 to 5 it binds the four texts with Q when a text is null and with A otherwise. Then it calls l(), runs k(), marks success with y(), and in the finally block calls t() and hands the statement back with c(). These calls match Room's usual shape: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The only problem is that the names hide this.

I am renaming the types to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and each call to its Room name. I keep the order of calls and the control flow exactly as they are. Binding still happens before the transaction begins, commit still happens only when the update returns, and endTransaction and release still run on every path. I use fully qualified names here, the same way KeyUpdate and the search-history callables do, so I don't have to edit the imports. The download callable uses imports; either form works. The comment before the transaction still says "y", so I should probably update it to name setTransactionSuccessful, since otherwise it points at a name that no longer exists.

The same mapping has already been applied to the other DAO callables. The field declarations in DerankingDaoImpl and the other DAOs probably need their types updated too, and I still need to check that. A test should pin down the placeholder order. One case binds a null firstText and non-null others, and I check that the matching rows are deleted. Another throws from executeUpdateDelete, and I confirm the transaction rolls back and the statement is released.